The generated binding implementation for the daily gift activity does not compile. Its public constructor runs the view-mapping call and several local casts before calling the parent constructor, which Java does not allow. The variable setters and the rebind code also refer to `mListener` and `mActivityDetail`, which do not match the field names on the parent binding. The class should build again and keep the same behaviour: the same views go to the parent in the same order, the same tags are cleared, and the same dirty bits are set. The same repair is needed in the sibling binding classes.

Right now the `View`-only constructor of ActivityDailyGiftBindingImpl calls `mapBindings(null, root, 10, null, sViewsWithIds)` into a local array. It then casts slots 7 and 5 into throwaway locals, `giftAmount` and `titleTextView`, and only after that calls `super(root, ...)` with casts of the array slots. A superclass constructor call has to come first, so this is a compile error. It is not a logic bug. The setters have a separate problem: `setVariable` for id 15 and `setActivityDetail` assign to `mListener` and `mActivityDetail`. Probably the parent binding declares these fields as `listener` and `activityDetail`, and the sibling bindings are being moved to those names too.

I want the view array to exist before `super` is called. My fix is to keep the public constructor and have it delegate with `this(root, mapBindings(...))` to a private constructor that takes `(View root, Object[] bindings)`. The private one calls `super` first, then does the type-check-only casts and the `setTag(null)` work. Another option is to call `mapBindings` once per argument inside the `super` call. That would walk the view tree many times, and the separate calls might not even agree with each other, so the delegating constructor is the cleaner choice. Moving the two throwaway casts after `super` changes nothing observable. The same slots are cast, and the slot-to-argument order stays exactly as it is. That order matters, because same-typed views can be swapped without the compiler noticing.

For the field rename, I point `setVariable` (id 15, bit 0x1) and `setActivityDetail` (bit 0x2) at `listener` and `activityDetail`. In `executeBindings` there are local variables with those same names, so I have to check what they actually read. A local with the same name as a field does not read the field unless the field is qualified. I need to look at that before I call this finished.

The same constructor reshaping has to happen in the other binding impls that call `super` late. A test should inflate the layout and construct the binding. It should check that the parent's view fields are the expected views and that the tagged views have their tags cleared. It should also check that setting variable 15 and the activity detail marks the right dirty bits and that other ids return false.